The program-building routines in GlShaderUtils leak GL shader objects. The compiled vertex and fragment shaders are never freed, neither after the program is linked nor when a later step fails. Each program built leaks driver resources. Those shaders should be released once they are no longer needed.

Both program-creation methods in GlShaderUtils compile a vertex shader, then a fragment shader, then link and validate a program. When the fragment shader fails to compile, the method returns 0 and the vertex shader it already compiled is orphaned. On the normal path, and on the path where linking fails and program is reset to 0, the two shader objects stay alive after the method returns. Nothing else appears to hold their IDs, so they can never be freed. Once shaders are attached to a program, deleting them only flags them, and the driver frees them when the program goes away. So deleting both right before the final return is correct whether or not linking succeeded.

I'm putting one pair of glDeleteShader calls at the end rather than in every failure branch. That covers both the success path and the link-failure path. The early return after a fragment compile failure needs its own delete of vertexShader. A vertex compile failure is probably handled before any of this and leaves nothing to clean up, but I should check that. Both methods get the same treatment. A test could build a program and then check that glIsShader reports false for the returned shader IDs, while the program still links and renders.